In the linear schedule list, recycled rows keep showing the previous item's artwork and accessibility description. Once a row's image view has a drawable, rebinding it to a different item never reloads the image. Each row should show the image and description of the item it currently displays.

Right now `bindImage` in `LinearItemViewHolder` returns early whenever `image.imageView.drawable` is non-null. A view holder that has ever loaded an image therefore keeps that drawable, its `contentDescription` and the stored `imageKey` for good. That is wrong once the holder is recycled for a different `ItemSchedule`. The early return is only meant to avoid reloading the same image, so I narrow it instead of deleting it. I compute the new key from `itemSchedule.item.images[listItemConfigHelper.imageType.imageKey]` and skip loading only when a drawable exists, that key equals the current `imageKey`, and the content description equals `item?.title`. I reuse the computed key when assigning `imageKey`, so the lookup happens once.

There is an edge case. If the new key is null and the old one was also null, but a drawable is present, the comparison passes and loading is skipped. That is acceptable only if the title also matches. A title change alone forces a reload, which is slightly wasteful but keeps the description correct. Tests should cover three cases. Rebinding to an item with a different image key reloads and updates `imageKey`. Rebinding with an identical key and title does not reload. A changed title alone refreshes the description.